The question lists in the Q&A screens misbehave in two ways. When I answer a question, the app removes whatever row sits at the position I tapped once the server confirms. If other answers or a refresh have changed the list in the meantime, the wrong question disappears. Also, when loading the next page fails, the list skips that page on the next scroll, so questions go missing, and the refresh or load-more spinner keeps spinning. An answered question should be the one that leaves the list. A failed page should be requested again. The indicators should stop on error.

In BaseQAFragment, onChooseAnswer captures `position` and the `bean` at that index, then sends the answer. When the server returns code 0, it removes `mAdapter.data` at that same `position` and notifies from there. The request is asynchronous. If another answer finishes first, or a refresh replaces the data, that index points at a different question or lies past the end. I already hold the `bean`, so on success I look it up again with `indexOf` and remove it only if it is still present. Then I send the same notifyItemRemoved and notifyItemRangeChanged calls using the fresh index. If the refresh dropped or replaced it, there is nothing to remove. Reusing `position` with a bounds check would avoid a crash but could still remove the wrong row. A full notifyDataSetChanged would not fix which item gets removed.

The two paging callbacks handle `pageNum` and `pageNum2`. Their `error` methods only toast. The page counter has probably already been raised by the load-more trigger, so a failure silently skips a page. The spinners are ended only on the success path, where finishRefresh runs. On error I step the counter back, but never below 1, so a failed first load or refresh still asks for page 1. Then I call finishRefresh. The other list screens need the same step-back in their error callbacks so all the paged lists behave alike.

Results can arrive after the fragment has lost its view. The success path calls notifyRecyclerView, which probably sets the empty text on the list. I guard that call on `mRecyclerView` being non-null and still end the indicators. Tests should cover three cases. A failed load-more followed by the next load requests the same page in both lists. An answer that succeeds after the list has shifted removes that question and no other. An error ends the refresh state.